The message dialog's button listener is still attached through a Java-style setter call in the card security greeting screen and a few other fragments. These call sites should assign the dialog's onMessageDialogButtonClickListener property instead, so all users of the dialog read alike and keep working.

The greeting fragment builds the "security phrase saved" MessageDialog with a got-it button. It attaches an anonymous OnMessageDialogClickListener through setOnMessageDialogButtonClickListener(...). That listener overrides only onDialogDismissed, which calls presenter?.reviewDialogClosed(). The comment there says this clears the selected card and finishes the activity. The dialog is then shown only if fragmentManager is non-null. The setter form is probably a leftover from an older Java API. MessageDialog most likely exposes the listener as a Kotlin property now, but I still need to check that the property is writable and public.

I keep the change to a plain property assignment with the same object expression. I don't restructure the code into an apply block like CardPromoFragment uses, because nothing else here needs it. CardPromoFragment and SecureOnlinePaymentDetailsFragment get the same switch. Behaviour should not change. A test should confirm that dismissing the dialog still reaches reviewDialogClosed, and that nothing is shown when fragmentManager is null.